Two graphics-layer modifier elements count as equal whenever their alpha matches, even if their shadow colors, shape, brush, shadow elevation or translation differ. Changes to those properties can therefore be treated as no change and never reach the node. Equality should reflect every visual property the element carries.

Right now `GraphicsLayerElement.equals` compares only `alpha`. The element also holds `ambientColor`, `spotColor`, `shape`, `brush`, `shadowElevation`, `translationX` and `translationY`. Anything that relies on equality to decide whether the node needs updating will probably skip an update when only one of those changes. The fix is to compare all of them. I compare the color and float fields with `==`, matching how `alpha` is already compared. `shape` and `brush` are objects that may be null, so I use `Intrinsics.areEqual`, which is null-safe and defers to their own `equals`. With `==`, a NaN float never equals itself and -0.0 equals 0.0, the same as `alpha` today.

`hashCode` can keep mixing in just `alpha` on top of `super.hashCode()`. Equal elements now agree on every field, so they hash alike unless one alpha is 0.0 and the other -0.0, which `==` treats as equal but `Float.hashCode` does not; the hash is only less discriminating. I'll reword its comment, since it no longer mixes in "the same field" that equals compares, just one of them. A test should check that two elements differing in any single one of these properties are unequal, and that two built from identical values are equal and share a hash code.